The menu widget code uses misleading names. The `node` field is really the item's action. `dirty` really means the item is highlighted. `isDone()` really asks whether the item is enabled. Navigation names have their direction wrong. These names make the menu selection logic hard to follow, so they should describe what the code actually does. Behaviour must not change.

In Widget, the `Updatable node` field holds what runs when the item is activated. `releaseNode()` calls `node.update()`. `isVisible()` and `isSelectable()` both return `node.isDone()`. The `dirty` flag is set by `markDirty()` during focus search in Component. It is cleared by `show()` and `clearDirty()`. The label widgets read it to pick the highlight colour, so it plainly means "currently highlighted". `isDone()` decides between the red (white in LevelItem) and grey colours, so it means "enabled".

I'll rename these to `action`, `highlighted`, `runAction()`, `highlight()`, `clearHighlight()` and `isEnabled()`. I'm renaming rather than adding aliases, because keeping the old names would only preserve the confusion. The Updatable interface method changes with them. So does every implementation and caller: LabelWidget, TextLabel and LevelItem, Component's `findPrevious`/`findNext` (really below/above), and the tests' anonymous Updatables. Other Updatable implementers probably exist and still need a look. Logic stays identical. The existing MenuRulesTest should pass with only the new names: highlight moves on selection, and toggling via `runAction()` flips the label.